StoryManager finds "storys.xml" through an unclear static helper, kotlin.jvm.internal.k_2, for both its storyFile property and the file it parses. Those lookups should go straight through libGDX's internal file access, so it is clear where the story data comes from and the code no longer depends on that opaque helper.

Right now StoryManager resolves "storys.xml" twice through k_2: c0 gives the java.io.File stored in storyFile, and S0 gives the handle that XmlReader parses inside the lazy-init block. Their names say nothing about what they resolve against. The other XML-backed managers, such as GuideManager, LotteryRewards and BuildRoomManager, are being moved to Gdx.files.internal, so I am doing the same here for consistency. I use the fully qualified com.badlogic.gdx.Gdx so no import edits are needed in this file. The parse call takes a FileHandle, so Gdx.files.internal drops in directly. storyFile needs a File, so I call .file() on the handle.

One edge case: on Android an internal asset is not a real file. That File is probably only good for metadata such as lastModified, so its use in StoryManager still needs a look. The instance is still published before parsing, so a nested call during parsing still sees the empty manager. A test should load the manager and check that the Story entries are keyed by type, with later duplicates replacing earlier ones.